The wordbook filter and show-style views need to log two analytics events: the filter reset (event 523) and the wordbook backup (event 524). Today they can only do so through a reporter instance they don't hold. These two report calls should be usable directly from those views.

Right now reportWordbookFilterReset and reportWordbookBackup are final instance methods on WordbookReporter. They send through the reporter's own dataHelper, and they build their payloads with buildLog and buildLogWithHead using category "11" and codes "523" and "524". The filter and show-style views don't have a WordbookReporter instance handy. To call these methods they would need one passed in, or they would have to reach for it somehow. I'd rather make these two entry points static and have them delegate to the class's instance field, which the new bodies reference. I still need to check how that field is set up and that it is non-null before either view can fire. The payloads and codes stay exactly the same.

I'm leaving the other report methods as instance methods, since only these two are used from those views. Any existing callers that invoke them through an instance need a look. In Java that still compiles with a warning, but call sites written in another language, such as Kotlin, may need updating. A test should check that calling each static method sends the same log as before, through the instance's dataHelper.